The offline comments unpacker is still written against the old comment service and paragraph count mapper, and against reactive, URL and null-check types whose names are unclear. The rest of the offline wiring, including the factory that builds the unpacker, now hands it the current comment API, the paragraph comment counts parser and standard RxJava types. The unpacker should accept and use those same dependencies so that the module builds and fits together again. Downloading, importing and deleting a part's offline comments must behave exactly as they do now.

Today the unpacker takes a CommentManagerService, a ParagraphCommentCountMapper, a counts adapter, a package downloader, a local response caller, FileUtils and a scheduler of an unclear type. Its public operations return a completable of an unclear type as well. downloadComments downloads the archive into a cache directory named partId plus "_comments" and chains UnpackDirectoryFunction onto it. deleteCachedComments wraps a deletion action in a deferred completable and sets no scheduler, so the caller decides where it runs. The two static import helpers wrap their actions and subscribe on ioScheduler. Every parameter of the constructor and the two public operations goes through a null check that names the parameter.

The need comes from the surrounding code. The factory now supplies a CommentApi, a ParagraphCommentCountsParser, a CommentsCountDbAdapter from wp.wattpad.util.db, and a PackageDownloader and LocalResponseCaller from this package. It returns this package's CommentsUnpacker. UnpackDirectoryFunction is also becoming a typed Function from File to CompletableSource, and it calls buildCommentsUrl on whatever getCommentManagerService returns. The unpacker's constructor, fields and accessors therefore have to take these types. Otherwise nothing lines up.

I am keeping this to a type migration. The field and accessor names commentManagerService and paragraphCommentCountMapper stay as they are, even though the types are now an API and a parser. That way the action and function classes that reach them through the static accessors keep compiling without a rename spreading through the package. A rename would read better, but it would touch every caller for no change in behaviour. The casts the old code needed around the unclear functional interfaces go away once the function and actions implement the real RxJava interfaces. So the download becomes a plain flatMapCompletable, and the deferred actions become Completable.fromAction with subscribeOn. The null checks move to Kotlin's Intrinsics, with the same parameter names and the same expression messages. That keeps the failure text the same.

Some details have to survive. The argument order differs between the two helpers: importCommentCounts takes partId then file, and importParagraphComments takes file then url. ImportCommentCountsAction, in turn, takes file before partId, so the helper has to pass them through in that swapped order. deleteCachedComments must still not pick a scheduler. The cache directory name must stay partId plus "_comments", because UnpackDirectoryFunction imports from it and then removes it. Downloads for the same part share that directory. The deletion action probably needs rewriting against CommentApi as well. It should remove the stored responses for each paragraph URL and for the part's comments URL, then delete the counts.

Other code has to move at the same time. The factory, UnpackDirectoryFunction and the import and delete actions all need the new types. The CommentsUnpacker interface in this package probably needs its signatures changed to return Completable and take HttpUrl, and I still need to check that. I also need to confirm that CommentApi really offers buildCommentsUrl and buildParagraphCommentsUrl, and that the parser offers whatever ImportCommentCountsAction calls on the mapper today.

A test should build the unpacker with a fake downloader and a test scheduler. It should check that downloadComments asks for the directory named partId plus "_comments" and then runs both fixed imports, "comment_counts" and "part_comments", plus every file whose name starts with "paragraph_comments_". It should check that the import completables run on the supplied scheduler. It should check that deleteCachedComments does nothing until subscribed, then clears the stored responses and counts for that part only. Passing null for any constructor argument should fail with that argument's name.